The review-writing section builds its box node through a path that reads unclear, single-letter members of the UI node companion: `ComposeUiNode.a0`, `Companion.b`, `d`, `e`, `f`, `g`, `h`. It also materializes the modifier with `ComposedModifierKt.materialize`. The code should instead use the named Compose UI accessors, so that each step says what it sets: the node constructor, measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and the modifier. This should match the other composable lambdas that emit layout nodes the same way.

Right now `ReviewWriteSectionLambda` folds the 64-bit key into an int by XOR of its halves and grabs the current composition local map. It then materializes `positionedModifier` with `ComposedModifierKt.materialize` and takes the node factory from `ComposeUiNode.Companion.b` after touching `ComposeUiNode.a0`. Once the node is created or reused, it calls `ComposeNodeHelpers.set`, `setKeyHash` and `applyUpdate` with the members `f`, `e`, `g`, `h` and `d`. Nothing in those names says which setter goes with which value. That makes the five-step sequence hard to check, and it ties this file to member names the rest of the UI code is moving away from.

I'm swapping each reference for its named form. The modifier goes through `materializeModifier`, and the factory comes from `Companion.getConstructor()`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The static-init touch also moves from `a0` to `Companion`. I keep the call order exactly as it is: measure policy, locals, key hash, update, then modifier, with the child content invoked before `endNode`. The only thing that changes is which member each call reaches. The tempting shortcut would be to rename just the factory and leave the single-letter setters alone. But mixing the two styles would hide mismatches, so every reference moves together.

The same sequence appears in the content, switch and image-box lambdas, and they need the same treatment. One of them also switches to `getCompoundKeyHash`. Other emitting sites probably still need a look. A test should pin down that the section still emits one layout node, with the expected modifier and measure policy applied and its child content nested inside it.